When a user picks their own image as the frame, then opens it in the photo editor and changes it (for example, turns it a quarter), the finished image should come back as the frame of the picture. Today that edit is not reliably applied to the frame. Users expect their edit to show up where they made it, so the returned image needs to replace the frame.

The photo editor round trip is already tested for slot photos. A photo is rotated right in the orientation tool, and after done the slot shows exactly the returned bitmap, checked with assertSame. A frame the user supplies goes through a different path. They tap btn_my_frame in MainActivity, pick an image, land in CreatePictureActivity and start editing with select_edit. The result of that edit has to reach the frame ImageView, not a photo slot and not nowhere. I still need to look at how CreatePictureActivity tells the returned edit of a frame apart from the edit of a photo, and fix that path so the result lands in R.id.frame.

For the test I drive the whole flow from MainActivity with a 200×100 yellow PNG. I rotate it right, finish the orientation tool and then the editor, and read the bitmap shown in R.id.frame. The frame may be scaled to fit its view, so asserting the same instance is probably too strict. Instead I compare the frame's aspect ratio to the rotated bitmap's with a 0.02 tolerance. Because the source is not square, a frame that kept the old landscape shape would fail this check. Checking that the centre pixel is yellow confirms that the user's image, not a stock frame, came back.